The image viewer has a retry control for when images fail to load, but tapping it does not reload anything. Tapping retry should load the viewer's images again, so a user who hit a failed load can recover without leaving the viewer.

ClickRouter2 picks a branch from its action code and casts target to the type that branch expects. Today it handles 0 (category card), 1 (social feed page), 3 (media controls) and 4 (link card). Any other code falls through to the profile follow-button branch. Action 2 is a free slot, so I route the viewer's retry through it rather than writing a separate listener class for one button. The new branch casts target to ProgressView and asks it to reload. On the ProgressView side, a retry only needs to call adapter.notifyDataSetChanged(). The pages are rebuilt through getItemPosition, and each one posts its load again, so no separate reload path is needed.

Case 1 must still return on both of its paths, with nothing falling into case 2. A target that is not a ProgressView throws ClassCastException, as the class comment says for any mismatch, so I add action 2 to that comment. The code that builds the router for the retry button probably still needs a look to confirm it passes 2 and the viewer itself. A test should check that a click with action 2 on a ProgressView rebuilds its pages. It should also check that actions 1 and 3 behave as before.